Tapping the description block on the product detail screen currently opens the description as a dialog attached to the detail screen. It should instead open as its own page inside the screen's main content area, so that Back returns to the product detail. The detail screen also needs to accept a display appearance supplied by whoever opens it, and to carry a readable screen title derived from the tab bar entry's title plus a "（詳細）" suffix, rather than knowing only the content link. Existing behaviour such as error handling, reload and favourite state must keep working.

The fragment builds its view model through the assisted factory and passes only the parsed uri and the fragment itself. Nothing from the arguments beyond the tab bar entry reaches the view model, so a caller has no way to pass an appearance, and the view model has no title for the screen. The description tap calls YLValviLiaDescriptionFragment.newInstance(title, description) and shows it with childFragmentManager and TAG, so it sits on top of the detail screen as a dialog instead of becoming a page with its own back-stack entry.

For the view model I am passing two more values. The title is built from tabbarEntry?.title with "（詳細）" appended. The appearance is read from the fragment arguments as a Parcelable. On TIRAMISU and later I use the typed getParcelable overload. Below that I fall back to the deprecated untyped call with a safe cast, so a missing or wrong value becomes null rather than a crash. If arguments are absent, the appearance is simply null, and the factory signature has to accept a nullable value. The same factory change means the view model and its Factory interface change alongside this fragment.

For the description I stop using show() and commit a transaction on parentFragment's childFragmentManager. It adds the fragment into R.id.content_fragment and records the back-stack entry "description", so the system Back pops it and the detail screen reappears. I pass this as a third argument to newInstance, which is probably how the description page hands control back. isTransitioning is set before the transaction, so that hand-back is likely where it gets cleared. I still need to check how that works in the description fragment.

Shared APIs changed at the same time, so the call sites have to follow. isFavorite is now a property rather than a function, which affects the removeObservers call in onDestroyView. showErrorView now takes actionType, and ErrorActionType.fromErrorType takes onReload instead of onRetry, with the same hide-and-reload body. Tests should check that the appearance reaches the factory on both API paths. They should also check that a description tap adds exactly one "description" entry in the content container, that Back returns to the detail view, and that reload from the error view still fires.